Several list mappings in this callback drift from what the app's models and screens expect. Release-date sorting for series and movies orders items by last-modified or date-added timestamps, so "newest" views show the wrong order. The full-width grid item gets its span from a fixed value instead of the grid's actual line span. The series id-to-artwork pairing reads an outdated cover field and assumes a string id. Release-date sorting should follow real release dates, full-width items should span the whole row, and artwork lookup should use the poster URL.

MappingLambda dispatches on a case index. Case 1 builds a GridItemSpan from the static E.w_2.b, even though the receiver obj is already cast to E.w_2 for the null check. I want the span to come from that scope's getMaxLineSpan(), so the item fills whatever line width the grid has now. Cases 14 and 28 return series.lastModified and case 17 returns movie.added. These look like sort keys for release-date ordering, so they should return releaseDate on Series and Movie. Case 15 and case 18 likely cover the other sort options, and I leave them alone.

Case 22 builds a Pair of series id and image. The Series model probably now holds seriesId as a non-string type and exposes posterUrl rather than cover. Using String.valueOf keeps the pair's key a String, so whatever consumes these pairs still matches on string ids. That consumer still needs a check. The title-casing branch calls ComposeHelpers.titlecase on a single char. I switch it to Kotlin's CharsKt.titlecase so I no longer depend on that helper. Whether the helper stays in ComposeHelpers needs a look.

In the same pass, VpnViewModel exposes uiState where tunnelState was read. NonNullJoinAction now takes an Iterable and uses a plain Iterator, which drops the IteratorWrapper cast that threw ClassCastException on any other iterator. A test should check that release-date sorts order by releaseDate, including items with a null date if that is possible. It should also check that the id/poster pairs carry stringified ids, and that the full-width item spans the grid's max line span.